In MeActivity, the customer-service entry opens a dialog through a method called initToolbar. The name does not match what the method does: it builds and shows the call-service dialog. Anyone reading the click handler is misled. The method should be named for what it actually does.

Right now the click handler for R.id.tv_me_customer calls initToolbar(). That method builds a MaterialDialog from R.layout.dialog_call_service with call, copy and add-contact actions, then shows it. It has nothing to do with a toolbar. The comment at the call site even has to explain that the dialog is "built in initToolbar", which shows the name is wrong. I'm renaming the private method to showCallServiceDialog and updating the call and its comment to match. Behaviour stays exactly the same. Keeping the old name and just adding comments would leave the trap in place. Splitting the method up isn't needed for this.

The method is private, so callers outside this class can't depend on it. Still, I should search MeActivity for any other initToolbar references, such as an onCreate call. If one exists it would no longer compile once the method is renamed. Nothing here needs a new test. A manual check is enough: tapping the customer entry still opens the call-service dialog.